The shared click listener still has a branch, index 22, for a publish type panel's toggle. Nothing posts that index and no file holds the panel, so the branch is dead code. It also keeps an import of PublishTypePanel alive. The panel should be able to go away cleanly. Stray uses of index 22 should behave like any other unknown index.

In SwitchClickListener.onClick, index 22 casts the target to PublishTypePanel. It flips the type: a currentType of 5 selects 17, and anything else selects 16. It then tracks the publish as "edit" or "post" based on fromType. Next it compares the editing feed's status, or -1 when there is no editing feed, against the updated currentType to set statusChanged. Finally it calls updatePublishState. Nothing posts index 22 and no file holds the panel, so this branch is unreachable. It only ties the listener to PublishTypePanel and its activity's fields. I want to drop the branch and the publishedit.PublishTypePanel import rather than keep a stub that throws or does nothing. The else branch already covers unmatched indexes.

The edge case is that index 22 now falls to the else branch, which casts to TopicFeedListActivity. Any caller that still passes 22 with a panel would hit ClassCastException instead of toggling. I note this in the KDoc next to the existing "outside 0..28" remark so the contract stays honest. Before deleting, I still need to search for anything that constructs this listener with 22. The neighbouring DispatchingClickListener is being trimmed the same way for its unused value 1. A test should confirm that the remaining indexes, such as 21 and 23, still dispatch to their targets, and that the file compiles with no reference to the panel.